Finishing the setup wizard from the terms step only happens at the end of one branch of a larger handler. Tests cannot drive the end of setup directly and must go through the surrounding flow. We want finishing setup reachable on its own, with unchanged behaviour, so it can be tested.

Today the terms fragment either pushes FirstRunPermission onto the back stack, or, in the else branch, does the whole wrap-up inline. That wrap-up runs a loop of ten calls that record the last outgoing call, relying on apply updating in-memory preferences so later iterations change nothing. It then clears firstRun, starts MainActivity and finishes the host activity so Back does not return to setup. Because all of this sits inside the branch, a Robolectric test has to arrange whatever state picks that branch just to check what setup leaves behind.

I will move the body as is into a package-private method and have the else branch call it. I am not reordering or changing anything, and I am leaving the indentation alone so the move stays easy to read. The test helpers live in the same package, so package-private access is enough, and the method does not become public API. The method still uses getActivity(), so it only works on an attached fragment, and tests must call it that way. A test should check that after the call firstRun is false, the next started intent targets MainActivity, and the wizard activity is finishing.